The Kafka streams base class starts its topology as soon as the bean's settings are injected. That happens before the rest of the context is ready, which can be before its topics are declared. A new security service runs several of these DAOs and serves reads from their stores. The streams should start only once the application context is fully up, stop with the context, and report whether they are running.

Right now KafkaStreamsDao builds and starts KafkaStreams in a @PostConstruct method and closes it in @PreDestroy, with a null check. @PostConstruct fires while the bean is being created, so a subclass topology can begin consuming before topic beans or other setup elsewhere in the context exist. I'll have the class implement SmartLifecycle and turn start and stop into its overrides. Spring then calls start after the singletons are initialised and calls stop on shutdown, which also removes the javax.annotation dependency. isRunning reports true when streams exist and their state is running or rebalancing.

Because Spring calls stop only while isRunning reports true, I can drop the null guard in stop. Calling isRunning before start must still return false, so the null check stays there. Readers may still see a rebalancing instance as running, and a store read then fails. That is why StreamUtil.waitUntilStoreIsQueryable now waits for RUNNING. Tests should check that the streams start only after context refresh, that isRunning reports false before start and true after, and that stopping the context closes the streams.